RestoreListHandler still implements an unclear interface, vu5, and returns its result typed as xvd. So it cannot be passed where a standard Kotlin one-argument function is expected. It should present itself as a regular Kotlin Function1 that returns Unit, matching the other callback classes.

RestoreListHandler captures one restore run: the sync manager, the account name and the forceRefresh flag. Its invoke issues the backend fetch calls with a Listener and returns at once, and outcomes arrive only through the callbacks. Its declared type is vu5, and the returned value is held in a local of type xvd taken from xvd.a. Callers that pass it to RevenueCat or Kotlin APIs expecting Function1 have to go through that unclear type. I will switch the implemented interface to kotlin.jvm.functions.Function1 and type the local as kotlin.Unit. I am not renaming every use everywhere at once. AuthResultHandler2 gets the same treatment, and it still reads xvd.a for the value.

The catch is that Unit unit = xvd.a only compiles if xvd.a is declared with a type assignable to Unit. That still needs a look. If it is not, I use Unit.INSTANCE, as LayerDrawBlock now does. I add the imports for Function1, Unit and StoreTransaction. Whether StoreTransaction is really used in this file still needs checking. A test should pin down that invoke still returns the Unit value right after issuing the calls, and that the listener, not the return value, carries the results.